The lesson info screen sizes its header image in two places, and both use local variable names that misdescribe what they hold. The display metrics object is called `newDisplay`, though nothing about it is a new display. The image view's layout parameters are called `actionsLayoutParams`, which suggests they belong to an actions layout. Anyone reading or changing the sizing code is misled about what it touches. Please give these locals names that match their contents, consistently in both places. The visible result must not change: the image still fills the screen width and keeps its aspect ratio.

In the fragment, the image-sizing logic appears twice, once around line 152 and again around line 478. Both copies work the same way. They get the `DisplayMetrics` from the activity's resources and read `widthPixels` into a float. They fetch the `imageView`'s layout params and pull the bitmap out of its `BitmapDrawable`. The width is set to the display width, and the height to the display width divided by the bitmap width, times the bitmap height. The params are then applied back to the view. The logic is fine, but the names are not. `newDisplay` holds metrics, not a display. `actionsLayoutParams` holds the image view's params and has nothing to do with actions. It was probably carried over from similar code elsewhere.

I'm renaming them to `displayMetrics` and `imageLayoutParams` in both blocks, so the two copies stay identical and a reader can compare them line by line. I could pull the shared sizing into a helper method, since the duplication invites that. I'm keeping this change to naming only, though, so it is trivially reviewable and can't shift behavior. Extracting a helper can be a separate step. These are locals scoped to their own blocks, so the new names can't be seen outside those blocks. That still needs a quick check for a field named `displayMetrics` being shadowed. Nothing outside this file references these locals, so nothing else needs to change.

Behavior should be exactly the same, and the explanatory comments stay where they are. A test, if one exists or is added, should pin down the sizing outcome rather than the names. With a 1080 px wide screen and a 540x300 bitmap in the image view, the resulting layout params should have width 1080 and height 600, in both code paths that size the image.